The serializer table in DeleteBookmarksRequest depends on an in-house lazy wrapper and a numbered provider class, DefaultValueProvider(13). That makes it hard to see which serializer the urls field gets. I want it to use the standard Kotlin lazy API with the serializer built inline. Thread-safety and behaviour should stay as they are.

Right now the static initializer fills slot 0 of lazyArray by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(13). Slot 1 stays null because group uses a plain string serializer. The magic number 13 says nothing about what gets built. The comment says urls needs a serializer from this table, and for a list of strings that is probably an ArrayListSerializer over StringSerializer.INSTANCE. I'll call LazyKt.lazy directly with the same PUBLICATION mode and a lambda that constructs that serializer. This follows what GetBookmarksResponse and the header and player code are getting in the same cleanup. I'm building inline rather than keeping the indexed provider because the dispatcher hides intent and ties every class to one shared switch.

The imports for LazyFactory and DefaultValueProvider go, and kotlin.LazyKt comes in. I still need to check whether other callers of LazyFactory or of DefaultValueProvider's case 13 remain. A test should serialize and deserialize a request with several urls and a group and confirm the urls list round-trips. It should also check that serializers[1] is still null.